When the logging interceptor records a request body that isn't valid URL-encoded text, such as raw JSON containing a stray percent sign, URL decoding throws. That breaks the request just for logging. The log should show the body anyway, falling back to the raw text when decoding fails.

Right now LoggingInterceptor reads the request body from the buffer using the content type's charset, or the default when none is named. It hands that string straight to URLDecoder.decode and appends the result to the log. URLDecoder.decode throws IllegalArgumentException on malformed escape sequences, like a "%" not followed by two hex digits. Nothing catches it, so a logging side effect can take down the call.

I'll read the body into a local string first, because the buffer can only be read once and the fallback needs the same text. Then I'll wrap only the decode in a try that catches IllegalArgumentException and appends the undecoded text. I'm not skipping decoding altogether, since form bodies still log more readably when decoded. The surrounding appends stay as they are. A test should send a body like "100%" and a body with "%zz", and check that the request goes through and the log holds the raw text. It should also check that a properly encoded body still logs in decoded form.